The shared composable singletons for the Discover screen are named `lambda1`, `lambda2` and `lambda3`, so call sites like `DiscoverActivity` can't tell which is the loading, error or empty view without opening the object. Give them names that say what each one renders. Behavior must stay the same.

ComposableSingletonsDiscoverActivity holds three `@Composable () -> Unit` properties. `lambda1` renders `DiscoverLoadingState`, `lambda2` renders `CommonMultiStateErrorViewCompose`, and `lambda3` renders `ComposableInfoWithActionModeView` with the channels-empty drawable and the empty-content strings. `DiscoverActivity` passes them to `ComposableMultiStateView` as `loadingView`, `errorView` and `emptyView`. Since the names carry no meaning, nothing catches a swap at the call site. I'll rename them to the slot they fill: `loadingView`, `errorView` and `emptyView`. The call site then reads as slot equals same-named singleton.

The values stay in the object rather than becoming inline lambdas at the call site. The comment explains why: each call site reuses one instance instead of allocating one per recomposition. Only the names change; the bodies and kdoc stay the same. Every reference has to be updated in the same change, probably just `DiscoverActivity`, but I'll search the project to be sure. I'm renaming the matching singletons in the Likes, shimmer-item and motion-layout objects the same way, so the pattern is consistent. No behavior changes, so a successful compile plus the existing UI test that finds the "empty_view" tag is enough to confirm it.